Some local variable and parameter names in the download and hostname-checking code are unclear, such as `url1`, `str` and `sSLSession`. They make the code harder to read and review. They should be renamed to descriptive names that say what each value holds, with no change at all in behaviour.

In the download task, `url1` holds the `URL` built from `params[0]`. It is used three times: it is logged under the "DownloadUrl" tag, and in each of the two API-level branches it is opened and cast to `HttpsURLConnection`. There is no other `url` in that scope, so the trailing digit adds nothing. I'm renaming it to `url`. All three uses have to change together or the code won't compile. The log text "url : " stays as it is, so the log output is unchanged. I'm keeping the local variable rather than inlining `new URL(params[0])`, because the value is used in several places.

The same cleanup applies in `SystemHostnameVerifier.verify`. There `str` and `sSLSession` become `hostname` and `session`, matching what the `HostnameVerifier` contract means by them. The method still passes them straight to `HttpsURLConnection.getDefaultHostnameVerifier()` on each call. Renaming parameters doesn't affect callers. Since nothing functional moves, the main checks are that it compiles and that existing tests still pass. A test that `verify` returns whatever the current default verifier returns would lock that delegation down.